AccountInfo leaks file handles when it loads or saves the signed-in account. If building the object stream fails, or if reading or writing the UserObject throws, the underlying file stream is never closed. Over time this can exhaust descriptors or keep the account file locked. Loading and saving should always release the file, on success and on failure, with the rest of the behaviour unchanged.

Right now the load path wraps context.openFileInput(ACCOUNT) directly in a new ObjectInputStream, calls readObject, casts to UserObject, then calls close. The save path does the same with openFileOutput(ACCOUNT, 0) and an ObjectOutputStream. Both close calls sit on the happy path only. If the ObjectInputStream constructor throws while reading the header, the raw stream was never wrapped and nothing closes it. The same is true if readObject throws a ClassNotFoundException or the cast fails, or if writeObject throws. The outer catch only prints the trace.

My fix is to keep the raw FileInputStream or FileOutputStream in its own local and close it in a finally block, and leave the object stream's own close in the try. Closing the file stream twice is harmless. I'm not switching to try-with-resources because that depends on the project's language level and Android API level, which I would need to check. The plain try/finally matches what I'm doing in CacheCenter. The existing catch (Exception) still swallows errors, so callers see the same result as before.

A test should point the load at a corrupt or truncated account file and check that the file handle ends up closed. It should also confirm that a normal save followed by a load still returns the same UserObject.